The settings tab's profile load misbehaves in three ways. It is exposed as an open-ended stream, although each load is really one account response paired with one subscription state. "Linked with Strava" is worked out from a generic access token instead of the Strava token. And the fetched account is written to a local row keyed by email rather than the signed-in user's own row. I want each load to produce exactly one profile result, the Strava flag to reflect the real Strava link, and the refreshed account to update the signed-in user's stored row.

Right now `UserAccountSubscriptionProvider.observeUserProfile()` builds an `Observable.zip` from `userAccountService.getUserAccount()` and `subscriptionStatusProvider.states().toObservable()`. `combineAccountAndSubscription` joins the two, and `saveUserAccount` runs as a side effect once the account arrives. The combined profile sets `isLinkedWithStrava` from `userAccount.accessToken != null`. The save calls `writeUserAccount` with `id = response.email`, and the KDoc says outright that the email serves as the row id. Everything else that reads this data locally (the user repository, the lobby participation manager, the chat interactor) looks the user up by `userId`. So a row keyed by email is probably not the one those readers see, and it can drift if the email ever changes.

My plan is to implement `ProfileLoader` as `load(): Single<Result4<ProfileData>>` using `Single.zip`. Both sources produce one value per load, and refreshing belongs to the caller, so a stream contract adds nothing. The `toObservable()` conversion goes away, and `doOnSuccessValue` still saves the account before it is combined. For Strava I'll read `stravaAccessToken`, both in the combined profile and in the saved flag, so the two agree. For persistence I'll call `update(...)` on the signed-in user's row with the response fields and `userId`, and fix the KDoc to match. The other option would be to keep an upsert keyed by the user id. I'm not doing that because the row is already created at sign-in. An open question is what `update` does when that row is missing; probably nothing, and that deserves a look.

The write still goes through `scheduleDirect(scheduler)`, so a test can inject a test scheduler. Tests should check several things. First, `load()` emits exactly one result combining the account and the subscription state. Second, `isLinkedWithStrava` is true only when `stravaAccessToken` is non-null. Third, the save updates the row for `userId` with the response values, and only once the scheduler runs. Finally, an error from either source fails the Single.